On the exercise pause screen, pressing "Continuar" while a countdown is already running starts a second timer next to the first, and both update the same views and remaining time. Only one countdown should ever run at a time, whatever order the user presses the buttons in. The displayed time then stays correct and the finish step fires once.

Right now the initial countdown in onCreate is created with `new CountDownTimer(millisInFuture, 100)` and never stored anywhere. Apart from running out, the only way it stops is by cancelling itself inside onTick once isPaused or isCanceled is set. The Continuar handler clears both flags and builds another anonymous timer from timeRemaining. If no pause happened first, the old timer sees clear flags and keeps going, so two timers write to the text view, the progress, and timeRemaining. The existing comment there already admits this.

I'll keep a reference to the current timer in a field. Both the initial timer and the resumed one get assigned to it, and the resume path cancels the previous one before creating the next. The null check handles the case where nothing is stored yet. I'm leaving the flag-based self-cancel on pause alone. Cancelling a timer that has already stopped itself should do nothing. The sibling pause and exercise activities carry the same pattern and get the same treatment. A test should press Continuar twice without pausing and check that there is a single countdown, with onFinish running once. If Continuar is pressed before any tick, timeRemaining is still 0, and that stays unchanged.